Creating a CDC sink of type ICEBERG fails today with "Unsupported CDC sink type", because the factory has no Iceberg implementation. Users want to replicate tables into Iceberg tables in a catalog configured through the sink parameters. Creation should work and validation should report real problems.

Right now CdcSinkFactory builds a RenvaNo8SinkAdapter only for RENVANO_8. Every other type, including ICEBERG, falls through to the CdcSinkInitException with the unsupported-type message, and the comment says ICEBERG and RENVANO_9 have no implementation. With the Iceberg sink class available, the fix is a second branch on SinkType.ICEBERG that returns a new IcebergTableSink. The comment then has to name only RENVANO_9, which still throws. IcebergTableSink takes no constructor arguments. It reads the catalog and table settings in init from the SinkDefinition, so the factory has nothing extra to pass, unlike the RenvaNo8 adapter, which needs unitsContextManager.

The validator factory has to change the same way. Otherwise ICEBERG would keep hitting the "can never be initialised" violation, and validation would reject a sink that the factory can now create. I'll add an IcebergTableSinkValidator branch there. Tests should check that ICEBERG returns an IcebergTableSink and its validator, and that RENVANO_9 still throws CdcSinkInitException with the unsupported-type message.